When querying the disks attached to a volume fails, the BL exception raised for each failure kind (unavailable, unauthorized, unsupported, other) drops the underlying CI exception. Logs and callers lose the original stack trace and cause, which makes failures hard to diagnose. The BL exceptions should keep the CI exception as their cause.

Today the catch blocks in BLQueryDisksFromVolumeTask map each CI exception to a matching BL exception with error code 6045, a subcode (1 unavailable, 2 unauthorized, 3 unsupported, 0 generic CIException), the message key LOGICAL_ERROR_VOLUME_GETATTACHEDDISK_ERROR, and message arguments. The caught exception (ue, ua, us, ex) is never passed on, so the chain breaks at this layer. The cleanest fix is to pass each caught exception as a trailing cause argument to the BL exception constructor. Calling initCause afterwards would also work, but it is noisier and fails if the constructor has already set a cause. I still need to confirm that BLUnavailableException, BLUnauthorizedException, BLUnsupportedException and BLInternalException each have a constructor taking the code, subcode, key, args array and a Throwable. If any lacks one, that class needs it.

The generic branch's arguments stay as they are: the model identity and "0", as its comment notes. Only the cause is added, so the codes and message text do not change. A test should make the CI layer throw each exception type and assert that getCause() on the resulting BL exception is that same instance, and that the code and subcode are unchanged.